On the effect screen, tapping "Original" after another filter shows the plain image. However, the screen probably still treats the earlier filter as the current one wherever it reads it later. Tapping a thumbnail also does not visibly move the selection mark. Separately, if opening a stream fails while the image is copied, the app crashes instead of logging the error. The wanted outcome is that the current filter, the marked thumbnail and the image shown always agree, and that a failed copy never crashes the screen.

In applyDefaultFilter I build a pass-through ImageFilter and hand it straight to gpuImageView.setFilter. Nothing records it in currentFilter, so that field keeps whichever filter was tapped before. Code that reads currentFilter probably acts on a filter the user has just turned off, and I still need to check those readers. I'll assign the new filter to currentFilter first and then pass that same object to the view, so the field and the displayed filter are one instance. I won't keep a second path for the default case. In EffectAdapter, the click handler sets selectedPosition but never redraws, so the mark stays put. Calling notifyDataSetChanged there fixes that.

In the stream-copy method, the catch and finally blocks call input.close() and output.close() without checking for null. If opening either stream fails, that variable is still null and close throws a NullPointerException. The inner catch only handles IOException, so the exception escapes. I'll widen both inner catches to Exception, which drops the last use of the IOException import. I'll also reword the comment to match. Null checks would also work, but the broader catch covers both closes in one place. Tests should pin down that tapping a row updates EffectAdapter.selectedPosition and swaps the view's filter by kind, that row 0 has no filter, and that "Original" installs a fresh default filter.